Remove the redundant casts on findViewById results across the app's activities and adapters, starting with LoginActivity. The casts add noise and cause lint warnings. Since findViewById is generic, the casts add nothing. Behaviour must not change.

In LoginActivity's initUI, rlLayout and tlLoginPassword are still cast explicitly to RelativeLayout and TextInputLayout. The lines just after them, such as edMobile and edPassword, already assign without a cast. In the no-internet Snackbar handler, the snackbar_text lookup on sbView is also cast to TextView. These casts are left over from before findViewById became generic. The compiler now infers the type from the assignment target, so each cast is redundant and only produces a lint warning. I'll drop the casts and leave the view ids, field types and surrounding logic untouched. I won't change how the fields are declared or switch to view binding, because that would be a much larger change than this cleanup needs.

The cast at a generic call site is checked at the assignment anyway. So a wrong id still fails at the same point, and runtime behaviour is identical. I'm applying the same edit in the other activities and adapters that still use the old style, such as ValidateOTPActivity, StaffDetailActivity and the RecyclerView ViewHolders, so the style is consistent. A clean compile and an unchanged login screen, including the yellow Snackbar text, are enough to confirm it.